After tapping a row's action button in the full feed list, an entry whose first action has code 402, or a type-4 entry whose first action has flag 1, should vanish from the list. The button handler needs to work with the reworked list view and drop the entry from the list that is actually shown.

Today the button listener launches the entry's first action through ActionLauncher. Then, if that action's code is 402, or the entry's kind is 4 and the action's flag is 1, it removes the entry from CListFullView.getItems and sets a fresh CListFullAdapter on the list view. The reworked CListFullView keeps two lists, items and entries, and CListFullAdapter now builds its rows from getEntries. If I keep removing from getItems, the rebuilt adapter would probably still show the tapped entry. So I will remove from getEntries, the same list the adapter renders. The entry's kind field now seems to be called type, so the check has to read entry.type.

I keep the condition as it is: code 402 alone is enough, or type 4 together with flag 1. I also keep rebuilding the whole adapter rather than notifying the current one, so the handler behaves the same way as before. A test should check that after a click on a code-402 entry, and on a type-4 flag-1 entry, the new adapter no longer holds that entry. It should also check that any other entry stays in the list and no new adapter is set.